The pager adapter hands back the same fragment object every time a position is requested. When ViewPager2 drops a page and later asks for that position again, the old instance is reused. This can break paging or show the wrong content. Every page should come back as a fresh, correct fragment.

Right now createFragment simply returns fragmentList[position]. FragmentStateAdapter expects a new fragment on each call. It removes pages that go off screen and may ask for the same position again. Giving it back an instance that was already added, or already torn down, probably causes a crash or a page that comes back in a wrong state.

I'll keep fragmentList as a list of templates. That way callers don't need to change, which a factory-per-position list would require. For each call I build a new instance of the template's class through its no-arg constructor and copy the template's arguments onto it. Every fragment class put in the list therefore needs a no-arg constructor, which is worth checking. The new instance gets the template's own Bundle, so both share it.

The arguments only help if what they carry survives parcelling. CategoryModell currently writes just a marker, so it comes back with default values. Its writeToParcel and CREATOR have to write and read every field in the same order. iconId, isCatFree, parentcategory and isSubCategory are read back as non-null. A test should swipe far enough that a page is dropped and then return to it. It should also cover a state restore, and check that the recreated page shows the right category with no crash.